When choosing an image (or taking one) fails with an exception, the activity only prints a stack trace and nothing else happens, so the user gets no feedback. Failures while launching the chooser should be reported through the activity's error callback, the same way other chooser errors are.

In the two methods of ImageChooserActivity that start a chooser, the call to this.chooser.choose() sits in a try block. There is one catch for IllegalArgumentException and one for Exception, and both only call e.printStackTrace(). The activity implements a listener interface and probably already has an onError(String) method for errors reported during chooser processing. But a failure at launch time never reaches it, so the screen looks as if the request was silently ignored and mediaPath stays unset.

The smallest fix is to call onError(e.getMessage()) in each catch block right after the stack trace, in both methods. That sends launch failures through the same path as later errors. I keep the two catch blocks separate instead of merging them. One thing to watch is that getMessage() can be null, and onError has to cope with that. It also needs a look whether onError expects to run on the UI thread; here it does. A test should force choose() to throw and check that onError receives the message.